Exporting RMI-IIOP objects through PortableRemoteObject breaks in three cases. toStub fails when the tie is a standard servant that does not itself implement Remote. A servant whose class, stub and tie only an application's class loader can see gets NoSuchObjectException, because its stub is never found. And unexportObject leaves the object reachable after it is deactivated. All three should work without leaking the object.

When the delegate builds a stub for a tie, it calls Utility.registerLocalStub with the tie cast to java.rmi.Remote. A tie of the standard form extends Servant and implements Tie, not Remote, so that cast throws. The registration is really about the exported object, so I pass obj instead. In getStub, Class.forName with one argument resolves the stub name through this delegate's own loader. Stubs generated beside an application's tie live in the application's loader, so loading fails and ends up as NoSuchObjectException. The tie's class was already found, so its loader is the right one to ask for the stub next to it. The thread context loader or obj's loader could differ from the one that holds the generated classes. A tie on the bootstrap loader gives a null loader, which Class.forName treats as bootstrap; that probably suits it.

On unexport, the code deactivates the servant in the POA, but stubCache still maps the tie to its stub and the tie's registration still holds obj. I remove the cache entry and call Util.unexportObject(obj). Whether that call throws when obj was never registered still needs a look. Tests should pin down toStub with a plain tie returning the expected stub, and exportObject plus toStub for an impl loaded by a separate URLClassLoader.